The course menu's listener interface speaks in media lifecycle events (prepared, completed, stopped, selected, released), but what the menu actually reports is what the user does with a lesson. The callbacks should match those actions so implementers handle real menu intents.

Today ViewerStateListener declares onMediaPrepared, onMediaCompleted, onStop, onMediaSelected and onRelease. ResourceListener extends it with onResourceLoaded and onResourceReady. The names describe playback state, but the menu of a course's lessons needs something else. It has to say that the user wants to start or pause a lesson's download, buy, pick a lesson, log in, preview a lesson or close the menu. Reading the old names as lifecycle hooks invites wrong handling.

I'm redefining the interface around those actions rather than mapping them onto the existing hooks. Playback events now live with the playback side, and overloading them would stay confusing. The actions tied to one lesson keep their MediaInfo argument, while buy and login take none. The preview click keeps the current BookItem. Every class that implements either interface, and every caller, probably needs updating to the new names. A test should check that each menu action reaches the matching method with the right MediaInfo.